The data-binding classes for the class list item, the calendar view, the document item and the menu item talk to the binding framework through short, meaningless names: a binding component type called d_2 and base-class methods called o, p, t, e, g, k, q, x and y. Nobody can tell from these names what a call does, and the classes do not line up with the standard androidx data-binding API that their comments already describe. I want these bindings written against the real androidx.databinding names, with exactly the same behaviour, so they can be read, reviewed and maintained.

In ClassItemBinding the constructor takes a d_2 binding component and fills its bindings array with ViewDataBinding.o(bindingComponent, root, 3, null). The constructor sets dirtyFlags to 0x4 and then calls t(). The item setter ORs in 0x1 and calls e(4) then t(), and the view-model setter ORs in 0x2 and calls e(32) then t(). The class also overrides g, k and q. From what these do, they map clearly onto the standard ViewDataBinding contract. t is requestRebind, e is notifyPropertyChanged, g is executeBindings, k is hasPendingBindings, q is onFieldChange, and d_2 is DataBindingComponent. o and p are the single-root and multi-root forms of mapBindings. None of this is a logic problem, only a naming one, and leaving it out of step with the framework makes the overrides look like unrelated methods.

I'll rename in place rather than add thin wrapper methods with readable names around the old ones. Wrappers would leave two vocabularies in every binding, and the overrides have to carry the framework's own names to override anything at all. The real mapBindings takes an extra argument, the includes table, which the four-argument o call had no slot for. None of these layouts use includes, so I pass null in that position. I keep the null ids table here because all three views are found through layout tags.

The same renaming has to run through the sibling bindings in the same way. CalendarViewBinding uses the View[] overload, x becomes setRootTag, y becomes updateLiveDataRegistration, and the LiveData's d() becomes getValue(). DocumentItemBinding2 calls p.h.b.e.U, which becomes TextViewBindingAdapter.setText. ItemBindingImpl is renamed the same way. The base classes, such as ClassItemBindingBase, and any generated mapper that builds these bindings probably also refer to d_2. They still need a look so the constructors keep compiling. Comments that mention q or e should name the new methods.

Nothing about behaviour should shift: the dirty-flag values, the field ids 4 and 32, and the binding indexes all stay the same. A test should inflate a class item, set the item and view model, and confirm that executeBindings fills the title and icon. It should also check that hasPendingBindings returns false after binding and true after the next setter call.